Visibility calls throughout the detail page and related views pass bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), and toasts pass 0 for their duration. Readers have to remember what each number means, and one adapter even carries a comment explaining that 8 means GONE. The goal is for these calls to read clearly with the platform's named visibility and toast-length values, while every view keeps exactly the state it has today.

In FavoriteAddSuccessRunnable.run the empty view and the favorite list are shown with setVisibility(0). The "more" view is shown with 0 when the product's favoriteCount is above 6 and hidden with 8 otherwise. These integers are Android's View.VISIBLE and View.GONE. Nothing is broken, but the literals hide intent, and 8 versus 4 (GONE versus INVISIBLE) is easy to mix up. I'll swap each literal for its named constant on View and add the android.view.View import, which this file doesn't have yet. The constants have the same values, so behavior can't change. The condition, the favorite-list handling and the trimming to at most 6 shown entries stay untouched.

The same cleanup belongs in the sibling code so the project stays consistent. In FavoriteRemoveSuccessRunnable the 4 has to become INVISIBLE, not GONE, because the list is meant to keep its space there. AddToCartSuccessRunnable also needs the 0 toast duration replaced with Toast.LENGTH_SHORT. The adapters, the toggle listeners and VisibilityToggleRunnable need the same treatment, and any file that lacks the View import needs it added. After the swap the comment in LogisticsAdapter that explains 8 is now redundant, though it can stay. This is a pure refactor, so the useful check is simply that it compiles and that a before-and-after comparison of view states in the add-favorite, remove-favorite and cart flows matches.